The trade securities setting screen no longer builds against the shared code it depends on. The base fragment, the list divider decoration, the list entry model and the view model state have been reworked, and this fragment still uses the old names and the old way of building state. The screen must compile and work exactly as before. Firms are still grouped under headers, with dividers between rows. Each group still allows one firm to be chosen, and tapping the chosen firm clears it. The account-opening tap still opens the firm's link and logs the click.

Today the fragment overrides layoutRes and builds the list with a GroupItemDecoration that takes itemOffsets and bindViewHolder lambdas. Rows are typed as TradeSecuritiesSettingItem with Header and Firm cases, and a Firm carries isSelected and url. When firm properties arrive, the fragment builds the header-plus-firms list per type and replaces the state through UiState.create. onItemChecked and onAccountClick use the same Firm type. Both ClickTracker and GroupItemDecoration are used without any import that brings them in under those names, so the file already depends on names it does not supply.

The shared pieces have moved on. The view model's UiState now holds koreaKey, simulatedKey and usaKey as plain constructor properties beside firms, with an items getter that returns firms. _state is no longer private, and a selection triple now backs the destructuring at the top of the collector. The row model the adapter listener speaks is probably now ListEntry, with Header and Item, isChecked and nonFaceAccountScheme. I still need to confirm that ListEntry lines up with the SecurityFirmConfig type that UiState.firms declares. The base class wants layoutResId, and the decoration's lambdas are now getItemOffsets and onPaint.

I will adapt the fragment to these names rather than add shims in the shared code. Keeping the old names alive would leave two vocabularies in play. For state updates I will call the UiState constructor with named arguments instead of create. The keys are now ordinary fields, and named arguments keep the three similar strings from being swapped by position. I am leaving create alone, because other callers may still use it. I will import common.AnalyticsLogger as ClickTracker and common.ListDividerDecoration as GroupItemDecoration, so the call sites keep their familiar names and their bodies stay untouched.

The behaviour to keep is subtle in a few places. In onItemChecked, isSelected is the negation of the tapped item's isChecked. Tapping an already chosen firm therefore unchecks every Item of that type, and that group's key becomes empty. Groups other than the tapped one keep their keys from the current state. The update works on a copy made with toMutableList, so the stored list is never changed in place. Headers are added only when a group has items, so a header row is always followed by firms. The divider lambdas look one row ahead only when position is less than itemCount - 1, so the last row gets null as its next view type. The account tap now parses nonFaceAccountScheme. An unparsable or unhandled value still fails at startActivity as before, and the logged strings and key argument are unchanged.

Beyond this file, the adapter and its Listener must already declare onItemChecked and onAccountClick with ListEntry.Item, or these overrides will not match. That needs a look. The collector's reads of koreaKey and the other keys now go through selection, so the view model's init, which seeds the keys from stored settings, decides the starting choice.

A test should pin down the following. Tapping an unchecked firm checks only it within its type and sets that type's key. Tapping the checked firm clears the group and gives an empty key. Other groups' keys and rows stay as they are. An empty group produces no header. The account tap fires a view intent with the firm's nonFaceAccountScheme and logs the key. The first state should also carry the stored keys before any firm properties arrive.